In the wholesale order history screen, a pull-to-refresh that fails quietly breaks paging. Once the refresh request errors out, the next load-more asks for page 1 again instead of the page after the rows already on screen. That brings back duplicate or wrong rows. A failed refresh should leave paging where it was. Only a successful refresh should start paging over from the top.

At the moment, fetchData sets currentPage to 1 as soon as a refresh starts, before the request is sent, and then sends currentPage as the page parameter. On success it increments currentPage, and for a refresh it then clears the list. If the refresh fails, onSuccess never runs. The old rows stay in the list, but currentPage is left at 1. The next load-more then asks for page 1 and appends rows the user already sees. The cause is that the counter reset happens before the server has answered.

My plan is to stop touching currentPage when a refresh begins. A refresh sends page 1 directly. Load-more keeps sending currentPage and keeps its early return when lHistory has no next page. In onSuccess, a refresh sets currentPage to 2 and a load-more adds one, so the counter only moves when a reply arrives. I'm not passing a separate page argument around because the request and the update already share the isRefreshing flag. The same pattern is worth applying in the union flow screen. A test should fail a refresh after loading page 2 and then check that load-more asks for page 3. It should also check that a successful refresh followed by load-more asks for page 2.